When the "lookupServer" setting is configured, fetched URLs are rewritten to that server but still carry the original query string. The redirected request should use the configured server plus the original path only, with no query parameters, so that the lookup server sees predictable, path-only requests.

Right now `fetch` reads "lookupServer" from the shared preferences. When it is non-empty, it parses the URL and rebuilds it as the server, the encoded path, and then `?` plus the encoded query if there is one. I want the override to forward only the path. The simplest form is to prepend the server to `Uri.parse(url).getEncodedPath()` and drop the query handling, which also removes the local `Uri` variable. I'll shorten the doc comment while keeping its meaning. When the setting is empty, the URL still goes through unchanged.

Edge cases to check: the path stays percent-encoded exactly as before. I need to confirm whether `getEncodedPath` can return null for a URL with no path, because that would append the text "null". A server value ending in a slash gives a double slash, as it did before. Fragments were never forwarded. A test should pin three things: a URL with a query maps to server plus path only, an empty setting leaves the URL intact, and an encoded path survives. Callers that relied on query parameters reaching the lookup server probably need a look.